The code-confirmation callback no longer lines up with the confirm-code reply it receives. It reads the outcome, the stored identifier and the center name through accessors that do not match the reply model's current fields. Its failure branch also tests against an unclearly named class `r` rather than the HTTP client's server-error type. Verification should read the right reply fields and show the correct message for server errors.

Today `VerifyCodeCallback.onFailure` has three branches. A `SocketTimeoutException` gets `notConnect`, anything that is an instance of `c.a.b.r` gets `err_try`, and everything else gets `try_again`. That `r` class is unclear, and I want the check to name Volley's `ServerError` directly so the intent is readable. In `onResponse`, the success path compares `getResponse()` against "Success". It then pulls `getMobile()`, `getSecretKey()` and `getCenterName()` and stores them with the saved code. These accessors no longer match what `ModelConfirmCode` carries.

The reply now exposes its outcome as `getStatus()`, the identifier as `getCenterId()` and the name as `getName()`. I am mapping those onto the existing locals, `mobile` and `centerName`, rather than renaming the locals. That way the store call and everything downstream stay untouched. `SendCodeCallback` and the insurance payment callback get the same import swap and their own accessor remappings, so the callbacks stay consistent.

I still need to confirm `ModelConfirmCode` really declares those three getters. A null status would throw on `equals`, and the comparison remains exact and case-sensitive. A test should pin down three things. A "Success" reply must store the center id, secret key and name. A `ServerError` must show `err_try`, and a timeout must still show `notConnect`.